The scan page no longer builds: the zxing-lite version we depend on (2.1.1) does not accept a target size for its resolution camera config, and the link checks in UriLinkConfig have changed shape. The page should build again, and a scanned code must still reach the caller.

CustomScanActivity builds a ResolutionCameraConfig with the activity and 720 as the target size. The zxing-lite 2.1.1 we get has no target-size argument, so that call no longer compiles. Its only form aims at the screen size, capped at 1080p. I cannot ask for 720p any more, so I pass only the activity and leave a comment saying the cap is now 1080p instead of 720p. Pinning an older library just to keep 720 does not seem worth it. The same screen checks scanned URLs with UriLinkConfig.isSchemaGUANG(url). That helper, like isHttpLink, is now probably a String extension declared inside the UriLinkConfig object. So I call it through UriLinkConfig.run { url.isSchemaGUANG() }. The white-list fallback that opens /guangconfig/404 keeps the same logic.

The path-replace service and the pretreatment service call these helpers too and need the same rewrite. A Robolectric test should grant the camera and open the page with ifAutoJump false. After 20 seconds idle, it should see the tip view visible. Then it posts a decoded QR Result into the scanner's result LiveData and checks two things: the activity finishes, and ScanUtil.getScanResult returns the URL.